The walkthrough test covers the one-minute walkthroughs of Pipes, Atoms, Trail, Loop and Links, but Pearls and Arrows now have walkthroughs too, and nothing checks that they open and can be paged through to Finish. Pearls' walkthrough is four pages of rules followed by its board, and Arrows' is three pages over its board. The test should reach Finish in both. The board's help button has also moved, so opening any walkthrough from the board needs to tap its new place.

The test's start helper opens a game at "Standard" and taps the board's "?" at 190,32 before tapping "Play the one-minute walkthrough". The help button now sits at 328,32, so every walkthrough launch from start misses it. I'll change that one coordinate in the helper rather than in each test, since all the games go through start.

For Pearls and Arrows I don't need to play moves. Their walkthroughs are pages that advance with "Continue", so tapping Continue and then calling the existing finish helper with the last step's label is enough. Pearls has five steps, so three Continue taps bring it to the step before the final one, "Step 5 of 5", where finish takes over. Arrows needs one tap to reach the step before "Step 3 of 3". I'm relying on finish asserting that label and pressing Finish, as it already does for Atoms and Trail.

Rather than writing new test methods with their own app setup, I'll append each new game to an existing test after its current finish: Pearls after Atoms and Arrows after Trail. Each gets a "back" first, then start with the new title, which keeps the cost of launching the app down. The edge case is the state after Finish. I expect start, which may call HomeTabsTest.home before opening the game, to cope with wherever "back" leaves the app, but I still need to check that. The class Javadoc should mention Pearls and Arrows, and that they are pages only.